The host app supplies the network library's device id, session id, user id, API base URL and OAuth base URL through `NetLibrary.DataGetter`. These are declared as read-only properties today. The library should instead ask for them through explicit calls: `getDeviceId()`, `getSessionId()`, `getUserId()`, `getApiBaseUrl()` and `getOauthBaseUrl()`. Those names are what implementers override, alongside the existing `platform()`. The call form makes it clear that each request reads the current value from the app.

Right now `DataGetter` declares `deviceId`, `sessionId`, `userId`, `apiBaseUrl` and `oauthBaseUrl` as `val` properties, next to `platform()`, which is already a function. Inside `NetLibrary`, an object overrides the same five as properties, each with a getter that reads straight through to `dataGetter`. Values like the session id and user id probably change at runtime, so the property form hides that each access is a live read. It also makes the interface mix two styles. I'll declare all five as functions in `DataGetter`. The overriding object has to switch from `override val` to `override fun` with the same one-line delegation, and `platform()` stays as it is.

The JVM getter names are unchanged, so Java implementers and Java callers should still compile. Kotlin implementers of `DataGetter` that wrote `override val` must move to functions, and Kotlin call sites that read `.deviceId` and the like need parentheses. I still need to find those. The interface that object implements in `NetLibrary` must also declare these as functions, or the new `override fun` won't compile, so I have to check and update it too. A test should confirm that each getter returns whatever the supplied `DataGetter` returns at the moment of the call, including after that value changes.